The My Orders list misbehaves in two ways. If the server refuses a request for the next page, for example because the account is no longer found, the list never asks for that page again on a later scroll. The user has to reopen the screen. Separately, if the user leaves the screen before an order request finishes or fails, the late reply still tries to update a screen that is gone. Both cases should be handled without harm.

In MyOrdersFragment, the order-list callback from ApiRequestHandler handles a refused reply by clearing orderIdVal, payStatusid and orderStatusid. It does nothing else. When isLoadingMore is set, the page number has already been moved forward and the footer is still open, so the next page is effectively lost. The onFailure path probably does steps back pageNo and closes the footer, but I still need to check that. I'll make the refused branch do the same: decrement pageNo and post mListView.onLoadMoreComplete() to mHandler. That way a later scroll requests the same page again. I also want every callback in the fragment, including the order list, track order and order details calls and their failure paths, to return early when getActivity() is null, before casting to AppBaseActivity or calling getString.

I need two tests. The first loads five of six orders, removes the user from the store, and scrolls. It then waits for the "No account found. Please sign up." toast, restores the user, scrolls again, and expects six rows. The second points the server at an unreachable address, opens the list, leaves it, and idles. It then asserts that the fragment is detached.